The application class's global accessor is being renamed, and the drag-and-drop reorder callback still calls it by the old name. Its TalkBack announcements, both "drag done" and the grid row/column position, must keep working with the same strings after the rename.

The touch callback makes two accessibility announcements through SmartRemoteApplication.getAppContext(). The first fires when the selection returns to ACTION_STATE_IDLE and lastTarget is non-null; it reads talkback_drag_done. The second fires for GridReorderable listeners; it formats talkback_drag_device_card with a 1-based row and column, computed as target.k() / spanCount + 1 and target.k() % spanCount + 1. The application accessor is moving to getInstance(), alongside other renames in this batch such as getAppVersionName and openIcpRecordPage. So both call sites have to switch, or the code stops compiling.

I could take the context from the item view instead, but that changes which context resolves the strings. A plain rename keeps behaviour identical. Any other callers of getAppContext elsewhere in the project still need a look. A test should check that both announcements produce the same text as before, including the row and column numbers for a given k and spanCount.